The static field in Screens that holds the MainMenuCanvas instance is named as if it were a high-score screen. In fact it is the main menu, and the menu's sub-states (instructions, about, score list and others) hang off it. Anyone reading GameFlowTest, RulesTest, Runner, GameplayCanvas, SplashCanvas or ScoreSubmitForm sees "highScoreScreen" used to mean "go back to the menu", and this misleads them. The reference should be named for what it is, across the game code and the tests, with no change in behaviour. The result should be plain, readable navigation code.

Screens declares a public static MainMenuCanvas called highScoreScreen. GameMIDlet fills it with new MainMenuCanvas(). Every path that returns the player to the menu then shows that object. SplashCanvas does so after the intro. GameplayCanvas does so on leaving a game. Runner does so at game over, after it sets screenState to 7 and clears musicStarted. ScoreSubmitForm does so on cancel and after a submit. The type is the main menu, and the menu's screenState selects instructions, about, the score list and so on. The field name therefore names only one of several sub-states, and it reads like a separate screen. That is the whole problem. Nothing is broken at runtime, but the name confuses anyone tracing the flow.

I am going with a plain rename to menuScreen. It matches splashScreen and gameScreen beside it. I considered leaving the field alone and only adding a comment, but the bad name shows up at every call site, so a comment would not help readers there. Adding a second alias field would leave two names for one object, so I reject that too. Since the field is public static, the rename has to reach every reference at once, or the build fails. The compiler will catch any I miss.

In this test class, waitMenu compares Emu.current() with the field. The game-over test asserts musicStarted on it. The score-list and about tests read the private scoreScroll and aboutScroll fields through Emu.field, and the instructions test reads instructionPage the same way. The connection-failure test waits for the menu to return after the alert. All of these move to menuScreen. RulesTest's wait after the intro needs the same rename. One risk is the reflective Emu.field lookups. They use the inner field names as strings, and those names stay the same, so only the object they are read from changes. I should still grep for any other string or reflective use of "highScoreScreen", which the compiler would not flag.

No new test is needed, because behaviour does not change. The existing GameFlowTest and RulesTest cases already cover the screen transitions: splash to menu, game over back to menu with the score and "Start Game" restored, cancel and alert returns from the score form, and the instruction pages wrapping at 7. If they all pass after the rename, that is the evidence that no reference was left on the old name.